The service interfaces now name each call after its endpoint (`confirmDelete`, `myGroup`, `redDotCount` and so on). They use the standard Retrofit and RxJava annotations and types, and `ResponseBody` has moved into the `network.response` package. `WorksApi` still refers to the old service method names and the old `ResponseBody` location, so it no longer compiles.

`WorksApi` should build against the updated interfaces. Each of its public functions must keep its current name and signature so screens that call it are unaffected. Each must still reach the same backend endpoint it reached before.

`WorksApi` is a thin object of wrappers. Each one takes `ApiClient.getInstance().videoService` and calls one service method. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Some wrappers also apply a mapper: `ObjectMapper` for the `Any?` results, `IdentityMapping` for the paged results, and `NullToZeroLongMapping` for the unread count. The wrappers call `deleteWorks`, `updateWorks`, `deleteWorksV2`, `submitWorks`, `deleteWorksAlt`, `submitWorksAlt`, `fetchMessages`, `fetchCards`, `fetchCardsPage` and `fetchUnreadCount` on the service. The file also imports `ResponseBody` from `cn.daltefen.ipshanghai.network`.

Those names no longer exist. The personal interface now declares `editGroup`, `myGroup`, `myMsg`, `deleteMyGroup`, `redDotCount`, `deleteMyMaterial`, `deleteMyGroupNew`, `deleteMyMaterialNew`, `confirmDelete` and `myMaterial`. Each one is annotated with `@POST` on its path and returns an `Observable`. `ResponseBody` now lives in `cn.daltefen.ipshanghai.network.response`. That is probably the interface behind `videoService`, but I should confirm how `ApiClient` types that property. Until these references are updated, this file is the break.

The fix is to repoint each wrapper at the interface method for the endpoint it was already hitting and to update the import. The pairings are:
- `deleteWorks` → `confirmDelete`
- `updateWorks` → `deleteMyGroup`
- `deleteWorksV2` → `deleteMyGroupNew`
- `submitWorks` → `deleteMyMaterial`
- `deleteWorksAlt` → `deleteMyMaterialNew`
- `submitWorksAlt` → `editGroup`
- `fetchMessages` → `myMsg`
- `fetchCards` → `myMaterial`
- `fetchCardsPage` → `myGroup`
- `fetchUnreadCount` → `redDotCount`

I could instead add aliases on the interface under the old names, or rename the public wrappers to match. Aliases would keep two vocabularies alive on a Retrofit interface, which defeats the point of naming calls after endpoints. Renaming the wrappers would spread into every caller. Keeping the public surface fixed and changing only the inner call keeps the edit contained. Some wrapper names now read oddly against their targets, for example `updateWorks` calling `deleteMyGroup` and `submitWorks` calling `deleteMyMaterial`. That mismatch is worth a separate look rather than folding it into this change.

Types need care.
- `confirmDelete`, `deleteMyGroupNew` and `deleteMyMaterialNew` return `Observable<ResponseBody<DeleteWorksBody>>` with no nullability. That matches the declared return type of the three delete wrappers that pass the stream through unmapped.
- `deleteMyGroup`, `deleteMyMaterial` and `editGroup` return `ResponseBody<Any?>?`, which `ObjectMapper` reduces to `Any?`.
- `myMsg`, `myMaterial` and `myGroup` return nullable `ResponseBody` of a nullable `PageBody`, which `IdentityMapping` must turn into a `PageBody`.
- `redDotCount` takes no body and yields `ResponseBody<Long?>?`, which `NullToZeroLongMapping` turns into `Long`.

The mappers probably reference `ResponseBody` themselves, so they likely need the same import move. Their generic signatures should line up with these nullable wrappers. Anything else that imports the old `ResponseBody` path also needs updating, including the other service interfaces already moving with it.

A test should pin down routing, since that is where a wrong pairing would hide. For each `WorksApi` function, a fake HTTP server should record one POST to the expected path:
- `/app/personal/confirmDelete` for `deleteWorks`
- `/app/personal/deleteMyGroupNew` for `deleteWorksV2`
- `/app/channel/editGroup` for `submitWorksAlt`
- `/app/personal/redDotCount` for `fetchUnreadCount`
- and likewise for the rest.

It should also check that a null `redDotCount` payload comes out as zero, and that a paged response passes through `IdentityMapping` unchanged.